The default counting unit "개" and the document type strings "paper", "screen" and "other" are typed as bare literals across the inventory feature. Each place should refer to one shared definition so the values cannot drift apart and a future rename touches one spot.

Right now InventoryAiMapper keeps its own set of allowed document types as the literals "paper", "screen" and "other". Its unit normalizer maps "ea", "pc", "e/a" and "pcs" to a hard-coded "개". The same "개" shows up again in StockLine.generic, StockLineId.generic, ItemsText's private DEFAULT_UNIT, StockBook's unit fallback and StockText's line building. InventoryExtraction.isScreen compares against "screen". These spots have to agree, and nothing ties them together. If one copy is mistyped or changed, generic matching in StockBook quietly stops lining up with what the mapper emits.

I'll point the mapper at InventoryItem.DEFAULT_UNIT and at InventoryDocumentType's PAPER, SCREEN and OTHER. I'll do the same for the related files and leave behavior unchanged, so the values must stay exactly the same strings. isScreen still does an exact, case-sensitive match, and DOCUMENT_TYPES membership checks work as before. Tests should pin that "EA" normalizes to "개", that "screen" is accepted, and that StockBook still prefers a "개" row.